The WeChat payment result handling in WXPayEntryActivity checks the SDK error code against bare numbers (0, -1, -2). That is hard to read and easy to get wrong. It should read as the SDK's own named result codes, and outcomes must not change.

In onResp, when the response type is 5 (WeChat pay), the code starts with TRADE_STATUS_FAIL. It then compares resp.errCode against the literals 0, -1 and -2 to pick success, failure or cancel, and passes the status to messageForTradeStatus. A reader has to know the SDK's error-code table to see that -2 means the user cancelled. The SDK already exposes these values as constants on BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. I will compare against those instead of redefining local constants, so the mapping stays tied to the SDK's own definitions.

This is a pure readability change. Any other code, such as ERR_AUTH_DENIED, still falls through to the default TRADE_STATUS_FAIL, as it does now. The literal 5 for the type check also stays as it is. I'd need to confirm that BaseResp is imported here, which is probably already true since resp is typed from it. A test should confirm that codes 0, -1, -2 and an unknown code still map to success, fail, cancel and fail.